The shared lists that level blocks are built from have meaningless names: pendingList, readyList, doneList, spareList and indexMap, with adders like addPending and addReady. Anyone reading loadMaterials in GameApp, or the block construction code, has to work out that these hold block definitions, materials, sprite sizes, the base block set and the egg sprite's size. Renaming them after what they hold makes the loading and lookup code readable, with no change in behaviour.

Today loadMaterials reads resource 17 and puts its "materials" section into readyList and its "blocks" section into pendingList. If spareList is empty, it fills spareList from the "blocks" section of resource 18. It then runs through resources 3 to 16, calling addDone on each reader. It scans doneList for a section holding "DROPPABLE_EGG" and passes that int array to setIndexMap. LevelBlock uses these lists in the same roles: it looks up block settings in spareList first and then in pendingList, takes materials from readyList's first element, reads sprite sizes from doneList, and reads the egg's width, height and offsets from indexMap. So the names can follow those roles: blockLists, materialLists, spriteLists, baseBlockLists and eggSpriteSize, with adders and a setter to match.

I am renaming rather than restructuring. reset() still replaces only the three per-load lists and leaves the base list and the egg size alone, and that split matters for the existing lookup order. Every reference has to move together: GameApp, LevelBlock, and PhysicsStepTest, which calls the old addPending. The adders can lose their odd local-variable form while I'm there. The existing tests should still pass unchanged apart from the renamed call, which confirms the behaviour is the same. Any other caller of the old names probably needs a search before this compiles.